Right now an account hands out only the plain twitter4j client, so callers have no per-account way to upload media (chunked for video) or to fetch direct message media with the account's OAuth header. User search also returns raw API users, not app users. Accounts should offer all three.

Today FluceOauthAccount.getTwitter() returns getTwitterFactory().instance, which is a bare twitter4j Twitter. Anything beyond the stock API has to be rebuilt by each caller from that client: a chunked upload for video, and a connection that carries the account's authorization header for direct message media. Search results also come back as twitter4j users that every caller must convert. I'll replace the method with a twitter property that wraps the factory instance in FluceTwitterClient. That class delegates Twitter by client, so existing calls such as getFriendsIDs keep compiling through the property. This is better than adding more helpers on the account, because callers like the cache can use one client object for both showStatus/showUser and the extras.

Every getTwitter() caller has to move to twitter, and the following-ids fetch here is one of them. I'm also adding searchUsers(query), which reads only page 0 and maps each result with asFluceUser. A test should check that searchUsers returns converted users, and that the getFriendsIDs path still swallows failures and leaves followingIds empty.